The bookmark dialog has three faults. Opening it for a resource that has no page crashes. Saving a resource bookmark leaves the database connection open. After a resource bookmark dialog has been used, dismissing the page bookmark dialog still fires the earlier resource callback. The wanted behaviour: no crash, with the page number left blank; the connection released after saving; and each dialog notifying only its own caller.

When I open the resource bookmark dialog, the title prefix is built from `currentResource.getPage(manager) + 1`. When a resource has no page, that value is probably null, and the arithmetic unboxes it and throws. I'll read the page into an `Integer` first. When it is null I'll pass an empty string as the page argument of `favoris_title_prefix`, which is the same kind of filler the second argument already gets. I'll also look at how the resulting prefix reads with a blank number. In the save handler, `dao.create(item)` runs and the code goes on to dismiss, but the `db` used to get the DAO is never closed. I'll close it right after the create. It still needs a look at where `db` is opened, to be sure it isn't reused after this point.

The dismiss listener is the subtler problem. The resource path installs an `OnDismissListener` on the shared `dialog`, and that listener calls the resource's `retour`. `showAddPageFavoriDialog` never replaces it, so dismissing a page bookmark triggers a stale `onUnChecked` on the wrong callback. I could give the page dialog its own listener instead, but nothing in it needs one, so I'll clear the listener with null before `show()` and update the comment to match. Tests should cover three things: a resource with no page opens without crashing; the database is closed after a save; and dismissing a page dialog after a resource dialog does not invoke the old callback.